The Adjust tracker is hard to read and maintain because the names it depends on say nothing about their purpose. The geocoder listener is called as if it were an onboarding model, the tracked-event base type and one conversion event have misleading names, and the tracking coroutine is passed straight in as a launch block. Please give these clear, accurate names and make the launch easy to follow, with no change to which Adjust tokens get sent.

Today AdjustTracker imports TapEvent and SecondConversionScreen and passes an OnboardingHostModel(0, cont) to the API 33 geocoder overload. That object is really a Geocoder.GeocodeListener that takes the first address, or null, and hands it to the continuation. Its class names types and methods in ways I cannot read, so I give it readable ones: it becomes GeocodeCallback, taking a CancellableContinuation, calling resume in mode 0 and resumeWith otherwise, with both paths passing through CollectionsKt.firstOrNull. In this file the only change to that call is the constructor name. The branch that sends "oyzuhc" matches ParcelBack, which is probably the accurate name for that event. The "j4hx4l" branch for FirstConversionScreen is unchanged.

In sendEvent I stop passing StationAdjustEventCoroutine as the block argument to scope.launch. Instead I launch a lambda that calls coroutine.run(). This makes the entry point obvious, but it means the class probably needs a suspend run() method. I need to check that, along with every other trackEvent implementation and every caller of the event types, since the base type and class names change across the project. A test should pin down that ParcelBack still sends "oyzuhc" and FirstConversionScreen still sends "j4hx4l". It should also check that the callback resumes with null when the address list is empty.